In the match results list, a match that hasn't been played yet can show "完赛" (finished) with the bottom status hidden when its row reuses a view that previously showed a finished match. Unplayed rows should always show their own state, whatever the recycled row held before.

In the adapter's bind for MatchResultsFragmentAdapter, the finished-match branch sets the scores, shows view_line2, sets tv_status_top to "完赛" and hides tv_status_bottom with GONE. The unplayed branch sets "-" scores and hides view_line2 with INVISIBLE, but it never touches tv_status_top or tv_status_bottom. The existing comment says this outright. Since RecyclerView reuses holders, a row for an unplayed match can inherit a finished row's "完赛" text and hidden bottom status.

The fix is to make each branch set the same views. In the unplayed branch I clear tv_status_top to an empty string and make tv_status_bottom VISIBLE again. I also update the comment so it describes both branches. I could reset these views once before the if/else, but setting them per branch matches how the scores and view_line2 are already handled. I should probably check whether tv_status_bottom's text is set elsewhere, since I only restore its visibility. A test should bind a finished match and then an unplayed match to the same holder, and confirm the top status is empty and the bottom status is visible.